The virtual key repository interface declares every observable return type with an unclear name, `p`, imported from androidx.lifecycle. This hides what callers actually get back and probably does not match the lifecycle library's public API, so the interface is hard to read and may not build against it. Each of these methods should plainly return the lifecycle library's LiveData type, matching how the other repository and service interfaces in core are being updated, so callers and implementers can see what to observe.

Right now VirtualKeyRepository imports `androidx.lifecycle.p` and uses it as the wrapper for everything it exposes. That covers `getVirtualKeyBeingCreated`, which yields a PendingVirtualKey, and the create, delete, resend and update operations, which yield `Resource<Boolean>`. The name says nothing about the type. Given the package and the way these methods are described, the type meant is LiveData. The same `p` import appears in the scene, unit and trigger repositories and in SoSecureService, and I am fixing all of them together.

The fix is to import `androidx.lifecycle.LiveData` and use it wherever `p` appears. Nothing else in the signatures changes: the parameters, the generic arguments such as `Resource<Boolean>`, the void `saveVirtualKeyBeingCreatedTemporarily` method and the doc comments stay as they are. I could add a project-level wrapper or alias, but Java has no type aliases, and a wrapper would only add indirection. Naming the real type is the honest choice and matches the other interfaces.

Implementers and callers of VirtualKeyRepository need a look. If any of them refer to `p` directly, for example in field types or in overridden return types, they have to switch to LiveData in the same pass, or they will stop compiling against the interface. The unit repository also moves from `unnamed.ValuePair` to `kotlin.Pair`, so its callers need the same check. Any test should confirm that the module builds, that each repository implementation still satisfies its interface, and that a caller can observe the LiveData returned by `getVirtualKeyBeingCreated` and by one of the `Resource<Boolean>` operations.